When a background picture is chosen in the secondary edit background tool, confirmed, and the tool is reopened, choosing a different picture leaves the previously used one still marked as selected, so two pictures look selected at once. Reopening should show the picture in use as selected, and picking another should unmark it. Pending list loads and downloads should also be released once the page is really gone.

When the fragment restores the selection from the saved tag, it walks the material packs and stores `selectedItemPos = i`. The later click handling probably uses `selectedItemPos` to find the adapter row whose picture it unmarks. If `i` indexes a different collection than `materials`, or an order that does not match it, the old row is never cleared. Taking `materials.indexOf(materialBean)` ties the stored position to the list the adapter holds. A test should reopen the tool after choosing "local02", pick a picture in "local01", and assert that the old picture's `isSelect()` is false and the new one is true.

The cleanup has a bug of its own. `onDestroyView` calls `clear()` only when `disposables.isDisposed()` is true. `clear()` never disposes the container, so nothing is ever released. I am fixing the condition to `!isDisposed()`. I am also moving the cleanup to `onDestroy`, because a pager that only drops an off-screen page's view would otherwise cancel downloads the user started. `clear()` rather than `dispose()` keeps the container usable if the fragment resubscribes. The field's doc comment needs to name `onDestroy` to match.